The shared preferences helper and its favourites key have vague names that do not say what they hold. Every caller should use a clearer name for the store and for the favourite-stations key, while everything already stored keeps reading and writing exactly as it does now.

In save(), the presenter reads the stored "user_info" object as BPmeUserInfo through PreferenceUtils. It writes its salesforceId, or an empty string, under "user_id". It writes the token under "login_bp_me_access_token_response" only when the token is not null. FavouriteClickListener and ScreenFlowBase call the same helper, and the favourites set sits under PreferenceUtils.FAVOURITES_KEY. The name says "utils" when the thing is really a store, and "favourites" hides that the set holds station ids. So I am renaming the helper to PreferenceStore and the key to FAVORITE_STATIONS_KEY.

I am doing a straight rename, not a wrapper or a deprecated alias, so no two names are left behind. Every caller moves over together, including the call sites in files I am not editing here, which I still need to find. Behaviour must not change. The literal keys and the null-token branch stay exactly as they are. I also need to check that the renamed constant keeps the same underlying string, or existing favourites would be lost. A test should write favourites and a token, then confirm they are read back under the same keys as before.